If the open-drawer screen is closed (back or cancel) before the printer connection is reported, a connection that completes afterwards stays open. The delayed print tap can also reconnect after the screen is gone. Any connection that arrives after the screen closes should be closed again, so no socket is left open.

Today onBackPressed closes wfComm only when PrinterIsReady is true, meaning a connection was already reported. Otherwise the activity just finishes. The socket is opened asynchronously, though, and the connect result still reaches mHandler. The success case there starts a new revMsgThread and leaves the socket open, even though the activity is finishing. The delayed print tap can also reconnect after the screen is closed. So the real problem is a connection reported to a finishing activity. Guarding the close call in onBackPressed alone can't fix that, because the connection doesn't exist yet at that point. The simplest fix is in the handler's connected case: once the receive thread has started, check isFinishing() and close wfComm if true. The same check covers both the early close and the late reconnect, and it presumably also covers the cancel button if that finishes the activity.

A test should start the drawer screen and confirm the LAN printer connects. It should then click ptdButCancel and advance the main looper past the delayed tap. Finally it should assert two things: no job after the first one carries a drawer kick, and the LAN side is no longer connected.